The meal reminder receiver's onReceive uses the placeholder parameter names arg0 and arg1. The code reads as if it came straight from a generated stub: it takes a careful look to see that one is the Context used for the notification service and the launch intent, and the other is the incoming alarm Intent whose action picks the meal. Give the parameters meaningful names so the reminder logic is easier to follow and maintain. Behaviour must not change. Reminders should still be skipped after a meal's cutoff or once the meal is recorded, and still replace one another.

In onReceive, arg0 is the Context. It is passed to checkenegy, used to get the NOTIFICATION_SERVICE, used to build the Intent for Loading and its PendingIntent, and passed to setLatestEventInfo. arg1 is the broadcast Intent. Only its getAction() is read, compared against "action_alarm0", "action_alarm1" and "action_alarm2" in the three skip branches. I'll rename them context and alarmIntent. Naming the second one alarmIntent rather than plain intent matters here, because the method already declares a local Intent called intent for the Loading activity. The two intents should stay clearly apart.

This is purely a rename. The time checks stay the same: past 9:11, 12:11 or 18:11, or ok[] set for that meal. checkenegy still runs first, since it rebuilds ok[]. The fixed ID in notify, the icon, the sound default and the message text also stay as they are. The override signature is unaffected by parameter names, so BroadcastReceiver dispatch doesn't change. There is an existing oddity: if the action is null, getAction().equals throws as soon as one branch's time or ok[] check holds. A rename doesn't touch that, so I'm leaving it alone rather than mixing a behaviour change into a cleanup.

The same cleanup is going into sibling classes. In them, onClick(View arg0) becomes v, getItem and getItemId take position, and the SeekBar callbacks get seekBar, progress and fromUser. Keeping the naming consistent across the project is the point. I need to make sure every use of arg0 and arg1 in this method is renamed, or it won't compile, and that no field elsewhere in the class is shadowed by the new names. There is nothing new to test. A check that fires each alarm action before and after its cutoff, and with the meal recorded or not, should still pass unchanged.